In the test library list adapter, the download view's state is set with bare numbers: 0 for not downloaded and 6 for complete. Readers must guess what each number means, and a typo would go unnoticed. The calls that reset or hide the download view should use the named states the download view already defines. Behaviour must stay exactly the same.

The adapter has two places that set the download view's state. The first runs when ZipUtil.prepareDownload(examName) returns 1 or 0. The second runs when no key could be derived and the code falls back to fileEntity.getStatus(). Both call holder.dl_view.setStatus with literal 0 or 6. The nearby comments say that status 0 resets progress and 6 hides the view, so the numbers have fixed meanings. I will replace them with DownLoadView.STATUS_NOT_DOWNLOAD and DownLoadView.STATUS_COMPLETE. I still need to confirm that those constants equal 0 and 6, so nothing changes at runtime.

I will leave the comparisons on fileEntity.getStatus() and the call downloadFileInfo.setStatus(0) as they are. Those values live in the stored file info, not in the view, and they may belong to a different status space. Tying them to the view's constants would join two models that only happen to share numbers. That change deserves its own check. The else branch passes the stored status straight through, and it stays the same. No test should see a difference. At most, a test could check that the constants match 0 and 6, and that a completed exam still hides the download view.